The edit-save services for restaurant reviews and for posts keep the images to delete in a field named `toDeleteImagesRequestBody`. The name suggests multipart `RequestBody` objects, but the field is a plain list of strings split from the `toDeleteImages` entry of the save data. Next to `requestBodyMap` and the multipart image parts, the name leads readers to misjudge what is sent to `saveEditedUserPost`. The field should be named for what it holds, the same way in both services, and the behaviour should not change.

In this service the field is an `ArrayList<String>`. Each start command replaces it with a new list, so a start sends only its own deletions. If the save data has a `toDeleteImages` key, the service splits that value on commas and adds each piece to the list. The list then goes as the third argument to `saveEditedUserPost` in all three branches: with uploaded images, with an empty `MultipartBody.Part[0]`, and in the outer else. Nothing here wraps the list in a `RequestBody`, so the current name is simply wrong about the type.

I could change the field to really build `RequestBody` parts so it matches its name. That would mean changing the `saveEditedUserPost` signature and how the server receives the list, which is a behavioural change and not what is asked. Renaming the field to `toDeleteImages` is smaller, and the new name matches the save-data key it is filled from. The post service has the same field with the same usages, so I rename it there as well to keep the two services aligned.

There are no runtime edge cases, because only the identifier changes. The risk is a missed reference. Each service has the declaration, the per-start reset, the add inside the loop, and the three call sites, and all of them must change together. The field has package-private access, so I still need to check whether anything else in the package reads it by name. Behaviour should stay as it is. A useful test would confirm that the comma-split entries reach `saveEditedUserPost` unchanged in each branch, and that a second start does not carry over deletions from the first.